Several presenter classes in the game package have names ending in "Activity", though they are not Android activities. SearchResultPresenter, for example, extends a base named BaseGameActivity. The names should say what each class actually is, so readers stop mistaking presenters for screens.

SearchResultPresenter extends BaseGameActivity<SearchResultView>. That base adds nothing to PagedListPresenter and only pins the item type to GameInfoBean. The "Activity" suffix is misleading. Several other classes across the game, init and video packages have the same problem, such as TypedGameActivity, GameVideoActivity, GameListActivity, CoinStatusActivity, PermissionActivity and VideoRewardActivity, and all of them behave as presenters for fragments. I'm renaming the base to BaseGameListPresenter, since it describes a paged game list, rather than collapsing it into PagedListPresenter. That way GameListFragment's bound and the subclasses keep one shared generic root.

This is purely a rename, so behaviour stays the same. The work is updating every import, every extends clause, the generic bounds on GameListFragment and the WebViewFragment/BaseToolbarFragment type arguments, and doc comments that name the old class. The static call VideoRewardActivity.claimCoins in GameRewardVideo also needs updating. Anything that references these names by string, such as reflection or manifest-style registration, still needs a look. The real check is that the whole project compiles and that the existing list and search tests pass unchanged.